On a tablet in landscape, the dealers screen shows the dealer list beside the open dealer's details. Nothing in the list shows which dealer is open, or the tint does not track it reliably. So when the user taps one row and then another, they cannot tell from the list which dealer the detail pane belongs to. This is issue 35. Only the open dealer's row should be tinted, and the tint should move to whichever row the user taps. The change should come with a tablet-layout test that guards this behaviour.

The list rows are bound through RecyclerItemHolder, a SwappingHolder that keeps a checked or activated state for the open item. The holder never sets a background for that selected state, so the open row likely looks the same as the others. On a two-pane tablet layout that state is the only thing tying the list to the details. The fix I want sits in the holder's constructor: call setSelectionModeBackgroundDrawable with ContextCompat.getDrawable on the R.drawable.row_checked_background resource. Every row then gets the tinted look whenever the holder's selection state is on. I would rather do this once in the shared holder than tint each adapter by hand in onBind. A per-adapter tint would drift out of step with the selection model that already tracks the open item.

I can't fully verify the drawable's state list without opening it, so the test has to check what actually gets drawn, not which flags are set. In DealersActivityTest I'll run under a sw800dp-w1280dp-h800dp-land config, open DemoData, and build the activity. I'll wait for two names through Lists.names, then tap row 0 and save a screenshot. The helper fetches a row's itemView from the RecyclerView with R.id.list. It draws the row onto a bitmap pre-filled with opaque white and reads a pixel near the top end corner, where no text sits.

The test has to show that the open row and the other row differ, and that after tapping row 1 the two colours swap exactly. The swap check catches a tint that sticks to the first row or lands on both. One risk is that findViewHolderForAdapterPosition returns null if a row isn't laid out. With only two rows on a tablet screen, that should be fine.